The app version is typed out as a fixed "3.3.0" string in several request URLs: the shared query string, the registration request's channel parameter, and the update check. Every release needs these edited by hand, and if one is missed the server receives the wrong version and the update check can give wrong answers. These URLs should always report the version the app is actually configured with.

Right now `URL_QUERY` builds `&vr=3.3.0` into every request, the registration URL appends "3.3.0" directly after `ApplicationConfig.channel` in the channel parameter, and `getCheckUpdateUrl` sends `version=3.3.0`. The cause is plain duplication of a literal that is supposed to track the build. `ApplicationConfig` already supplies channel, imei and mac to these same URLs, so I'll read the version from `ApplicationConfig.version` in all three places and not add a separate constant in this class. A separate constant would still need manual edits each release, and that is the problem I'm trying to remove.

One catch: `URL_QUERY` is a static final string, so it captures `ApplicationConfig.version` when the class initializes, the same way it captures channel, imei and mac. If version is filled in at runtime after this class loads, the query would hold a stale or null value. I still need to check how and when `ApplicationConfig.version` gets set. I'm keeping the odd channel+version concatenation in registration unchanged, because the server probably expects that format. A test should check that all three URLs contain the configured version and no hardcoded "3.3.0".